The cart bottom sheet still formats delivery dates through a separate date-formatter utility, while the rest of the delivery code (rescheduling, scheduling, analytics) is moving onto the shared delivery helper and its single shared instance. That leaves two homes for the same month-formatting and future-delivery dialog logic, which can drift apart and confuse anyone changing date handling. I want the cart dialog to get month formatting and the future-delivery dialog from the shared delivery helper, like the other screens, with no visible change in the dates, navigation labels or alert text the user sees.

Today the cart dialog fragment imports DeliveryDateFormatter and uses it in four spots. The future-delivery button calls its showFutureDeliveryDialog with futureNextDeliveryDate, month, day, context and future. The two navigation paths, to cooler product details and to regular product details, build the label from formatMonth applied to the first three characters of cartForNextDelivery.month, followed by the day converted with toInt(). The discard alert builds its date from formatMonth(deliveryMonth) plus deliveryDay, or an empty string when either value is null or empty.

The problem is the duplication. DeliveryHelper already handles padding, month-name conversion, leading-zero stripping and date keys, and the other screens are switching to calling it through its shared INSTANCE. Keeping the cart on DeliveryDateFormatter means one screen depends on a parallel utility. I'll point the import and all four calls at DeliveryHelper.INSTANCE with the same arguments. I could leave DeliveryDateFormatter in place as a thin forwarder, but that keeps two entry points for the same behaviour. Moving the callers is cleaner, and the old object can probably be deleted once nothing else uses it. That still needs a project-wide search.

Inputs need care. formatMonth receives two kinds of value here: a three-character abbreviation from month.take(3) in the navigation paths, and the full deliveryMonth string in the discard alert. The shared helper's formatMonth has to give the same output for both as the old one did. The empty-date guard and the later cleanup of the leftover " ()" stay in this fragment and are untouched. The day's toInt() call also stays, so a non-numeric day still throws exactly as before. showFutureDeliveryDialog must keep the same parameter order and still accept the nullable context this fragment passes.

Beyond this file, RescheduleDeliveryFragment, ScheduleDeliveryRepository and AnalyticsTracker move to instance access at the same time, and the reschedule screen also swaps StringUtils.split for the HTML text utility's splitByPattern. Any remaining DeliveryDateFormatter callers need the same treatment. Tests should pin down three things. formatMonth should return identical results for sample abbreviations and full month names. The discard alert should read correctly with and without a month and day. The product-detail navigation label should stay "<formatted month> <day>", with a zero-padded day losing its leading zero through toInt().